After a successful join, the SDK loads the meeting info and reports the conference ID to the caller's callback, but no meeting screen opens. The user is left on the previous screen with no way to chat, invite, change audio or leave. Joining should bring the user straight into the meeting UI.

In TangInterface, the join-success path calls loadMeetingInfo(cmdLine) and then, if a callback is set, hands back a BaseResp carrying cmdLine.getConfId(). Nothing opens a screen for the meeting that was just joined. The fix is to add a meeting screen that is opened with the conference ID and holds the conference and its audio session. It is the entry point to chat, invitations, conference info, audio choice, feedback, the camera scan, and leaving or ending the meeting.

I launch it right after loadMeetingInfo and before the callback fires. The launch then happens even when no callback is passed, and the caller still gets the same result afterwards. The context here may be an application context, not an Activity. So the start helper needs to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, or startActivity will throw. A test should check that a successful join opens the screen with the conference ID as the extra. It should cover a non-Activity context too, and confirm the callback still receives the same confId.